The repository client hides failures from its callers. When the HTTP request cannot be sent at all, the error is only logged and the call carries on as if a response had come back. When a version update is rejected with a 409, the update methods return as if nothing went wrong. Callers, such as code updating an artifact with bad metadata or talking to an unreachable repository, need a real error they can react to. Otherwise they go on with state that is wrong.

At present the private `execute` helper catches `HttpException` and `IOException`, logs them and returns. Every caller then reads a status code and status text from a method that never got a response, so what it decides from them means nothing. The transport failure should be thrown from `execute` as `RepositoryException`. That exception already appears in the throws clauses. Throwing it means no caller can go on without a real status, which fits better than adding a status check to every call site. In the same spirit, both `updateArtifact` overloads (the `URL` and the `String` form) catch the `ViolatedConstraintException` from `updateArtifactVersion` and drop it. The javadoc says outright that a 409 is dropped. I will wrap it in a `RepositoryException` instead. The status switch that maps 403, 404 and 500 also needs a 409 case, so that a conflict comes out as an error rather than falling through. While I'm in there, `addArtifactVersion` treats only 200 as success. I'll make it accept 201 as well, and fix the comment near `registerArtifact`'s switch to match.

The tests should pin these paths down in `RepositoryClientTest`. Updating a tool with metadata that is plain text, not RDF, must throw `RepositoryException`. So must calling `deregisterArtifact` on a client built for a local port where nothing listens. For a data artifact with a zip, both `updateArtifact` overloads given non-RDF metadata must throw `RepositoryException`. A valid update with null metadata must still pass.